The item registration code wraps each item in a redundant cast to Item plus extra parentheses before setting the creative tab, which makes these long lines hard to read. Simplify them across the item files. Each item must keep the same material, names and tab.

The shovel supplier builds an anonymous ItemSpade from the "WITHERENIUMSHOVEL" tool material. It sets the unlocalized name with func_77655_b and the registry name with setRegistryName, then wraps all of that in ((Item) ...) before calling func_77637_a with TabWitherenium.tab. Those two calls probably already return Item, so the cast and the extra parentheses do nothing except hide the chain's shape. I will drop them and call func_77637_a directly at the end of the chain.

The rest of the shovel stays as it is: the material arguments, the initializer that sets field_185065_c to -3f, the tool-class override and both names. The material is still created each time the supplier runs, as the existing comment warns. The armor files get the same cleanup, and I will also rename their unclear local enuma to material. A check should confirm that everything still compiles and that each item keeps its registry name, unlocalized name and creative tab.